The settings menu controller sends handler messages using bare numbers: 41, 42, 89 and 90. Readers cannot tell what each message means without tracing the handler, and the comments just restate the numbers. The sends should refer to the shared named message identifiers, so the intent is readable and the sender cannot drift from the receiver.

Today the click listeners in SettingsMenuController post Message.obtain calls with literal what-codes. The color-row listener sends 42 with an Integer container id taken from Constants.SETTINGS_COLOR_CONTAINERS. The nickname entry sends 41, the sync entry sends 89, and the dismiss button sends 90 with the string "dismiss". These values only work if they match whatever the handler switches on, and nothing in this file says so. The Constants class already supplies SETTINGS_COLOR_CONTAINERS, so it is the natural home for the message codes. I'll use Constants.HANDLER_SETTINGS_SHOW_LABELNAME_VIEW, HANDLER_SETTINGS_SHOW_NICKNAME_VIEW, HANDLER_START_SYNC and HANDLER_EXECUTE_SYNC. I still need to check that those constants exist there with exactly the values 42, 41, 89 and 90, because changing a value would silently reroute a message.

The payloads stay the same: the Integer container id and the "dismiss" string. Only the what argument changes. I'll reword the two comments to name the constant instead of the number. I'm not adding a local enum or private constants, since that would duplicate the receiver's definitions. A useful test clicks each control and asserts that the handler receives the expected what-code and obj.